The order detail list reads its total entity's fields directly: currency symbol, total price, order date, order number and order URL. The entity classes are moving to private state exposed only through accessors, so these direct field reads will stop compiling. The adapter needs to keep building the total row the same way through the entity's public accessors. That means the formatted price with its optional currency prefix, the reformatted date header, the copyable order number and the tappable http link. Other screens are getting the same treatment.

Right now the total-row branch of OrderDetailAdapter reaches into totalEntity for currencySymbol, totalPrice, orderDatetime, orderNumber and orderUrl as plain fields. With the model being reshaped around accessors, those reads are the only thing tying this adapter to the old field layout. Sibling code such as TrackingDetailAdapter and SuggestSheetClickListener is being switched to getType(), getShipmentItemEntity() and the like in the same pass. I'll swap each read for its getter: getCurrencySymbol(), getTotalPrice(), getOrderDatetime(), getOrderNumber(), getOrderUrl(). Nothing else in the method needs to move.

I'm not touching the logic around those values. The null check on totalEntity still breaks out early. An empty currency still yields just the formatted price. An empty converted date still hides the header. An empty order number still hides the body. Only links that pass ShipmentHelper.isHttpLink become tappable, and the else branch still clears a recycled holder's listener and clickable flag. I could have wrapped the entity in a helper or cached the values, but straight accessor calls keep this a mechanical rename with no behavioural risk. The accessors should probably return the same values the fields held, and I should confirm they do no extra work such as defaulting nulls to empty strings, because that would change which views show.

Every other call site that reads these fields has to move in step. A project-wide build is the real check for that. A test should bind a total row and pin down several cases: currency present and absent, an empty date, a missing order number, and an http versus non-http URL. The rendered text and the visibility of each view should match what they were before.